The star-rating helper in AppUtils keeps its whole-star count in a local named count0. The name says nothing about what the variable holds, and it sits next to a clearly named count_float. I want it renamed so the rating logic reads plainly. The stars drawn must not change.

The method clears the layout and truncates classification to an int stored in count0. It adds that many full stars, then takes the fractional remainder into count_float. A remainder of 0.5 or more adds a half star and bumps count0 by one. A final loop then pads with empty stars until the index reaches 5. count0 is used in five places: the cast, the first loop bound, the subtraction, the half-star increment, and the padding loop's start. The name hides that this is the whole-star count and, after the half-star step, the number of icons already placed.

I'll rename it to count_int to pair with count_float. This is a pure rename, so every use must change together and the behaviour stays the same: 3.7 still gives three full, one half and one empty star, and values above 5 still give no empty stars. Similar naming cleanups in the other files are independent. A rendering test for 3.7, 2.4 and 0 would confirm nothing shifted.